The combined segmentation is supposed to be seeded by the areas its two underlying segmentations agree on, but the seeds never take effect. On the test cell image the result breaks up into many noise regions instead of roughly one region per cell. I want it to give one region per cell.

In the seeding loop of the combined code path, each pixel of bimg is checked with getRGB(i, j) == 0, and only then is painter.floodFill called with 0xff0000. But getRGB returns a packed ARGB value, so an opaque black pixel reads as 0xff000000, not 0. The condition probably never holds for our images, so no seed gets painted and the filled-count threshold check has nothing to count. I mask off the alpha byte with & 0x00ffffff before comparing to zero. Comparing against 0xff000000 would also work, but only for fully opaque images. Masking treats any black pixel as a seed whatever its alpha, and for these images that is the intent.

The test runs segmentCombined on cells(0) with 1, 6.6, 1.7, 6. It closes the windows the call opens, since the call shows the vote with its seeds painted. It then asserts that the region count is between 7 and 8. The range allows for the wide blur possibly splitting the middle cell. It stays tight enough to fail when seeding is missing and noise splits the image into many more regions.